The DSN manager now hands back the device serial number as its own typed value instead of a plain String. The G12_5 decision point still keeps it in a String, so it no longer compiles. It needs to keep working: it has to decide GRASPA ownership from the emitters cache and this device's serial number.

In performDecision, G12_5DecisionPoint reads the serial number from dcUiComponent.getDsnManager().getDeviceSerialNumber() into a final String deviceId. It then passes deviceId with the emitters cache to GraspaOwnedByUserInspector.create. The getter now returns a DeviceSerialNumber, so that assignment breaks. The simplest fix is to declare deviceId as DeviceSerialNumber, import it from device_control.dsn, and hand it to create unchanged. That probably means create already accepts the typed value, which needs a check. The G12_3 decision point gets the same treatment.

I could convert back to a String at this call site instead. I would rather not, because that undoes the point of the typed serial and spreads string handling around again. The rest of the decision, including the branch that saves an ID without asking when the count is not above one, should not change. A test should give the decision point a known serial, check that the inspector sees the same value, and check that the one-or-fewer branch behaves as before.